In ScOrderListFragment, the activation and cancel status handlers compare against bare integers 1 and 2, and the meaning only lives in comments. Those codes should be named, shared with the view model that emits them, and documented consistently, so the two sides can't drift apart unnoticed.

Right now onActivationStatusChanged and onCancelStatusChanged take an Int? named integer and switch on the literals 1 and 2. A value of 1 calls onStatusChanged, 2 calls showInteractionError, and anything else, including null, falls through silently. The view model posts these values, probably with the same bare numbers, so nothing ties the producer to the consumer apart from a comment. I'll define SC_SUCCESS and SC_FAILURE as constants on ScOrderViewModel, since that class owns the LiveData. I'll reference them from both handlers and rename the parameter to status. An enum or sealed class would be stronger typing, but it would ripple through every observer and the LiveData type. Named Int constants keep the Int? contract and the branch behavior unchanged.

The view model's emission sites still need a look so they use the same constants rather than literals. The constants must also keep the values 1 and 2 so any other listeners behave identically. A test should confirm that each constant routes to refresh or error, and that null and other values are still ignored.